The Daily Cash notification-status code logs through unclear single-letter Timber calls, so the log level of each message is not obvious. These messages should be logged at debug level with the standard Timber API, matching the rest of the Daily Cash code. Behaviour must not change.

In this use case, `sessionService.isAuthenticated()` is checked first. When the user is not full registered, it logs a message and returns `NotificationStatus.NOT_APPLICABLE`. When `loadDailyCashWinners` reports `ContestStatus.NOT_AVAILABLE`, it logs "There is no DailyCash contest enabled" and also returns `NOT_APPLICABLE`. Both messages go through `Timber.a`, whose level is unclear. Both are routine informational outcomes, so `Timber.d` is the right choice. The same cleanup runs through the related Daily Cash classes: `Timber.a`/`.b` become `d`, the failure path in the pop-up controller becomes `Timber.e`, and `Schedulers.b` becomes `Schedulers.io()`. Keeping one convention across them matters more than picking another level here.

Only the logging call changes. The message text, the branching and the returned statuses stay as they are, and the stream wiring is untouched. A test should confirm that both short-circuit paths still emit `NOT_APPLICABLE`. With a planted Timber tree, it should also confirm that these messages arrive at DEBUG priority with the same text.